In a brush challenge, once the user answers wrong and the solution is revealed, the question's stem text shows up twice on screen. For a question with a single topic, the question's content is repeated as the topic text. The screen looks broken and confusing. The stem should appear once. Shared material should still show for questions that really have several topics.

BrushQuestionPanel currently adds the question's content whenever it is non-empty. It then renders each topic with its own text, options and a hidden solution part. For a question with a single topic, the content probably duplicates that topic's text, so the stem appears twice. The shared-material block only makes sense when several topics share it. So I'll render the content only when topic_list is non-null and has more than one entry. I'm not trying to detect duplicate strings. Comparing texts would be fragile and would hide legitimate shared material that happens to match. I'll also update the class comment to say the material belongs to questions with several topics. A null or empty topic_list now drops the content as well; I need to check that such questions don't depend on the content as their only text.

The test in BrushJobsTest goes right after the wrong answer and the "提交挑战记录成功" toast, while the solution is shown. It takes the first ImageTextView inside R.id.brush_question_panel as the stem and trims its text. It then asserts that the stem occurs exactly once among JobTestSupport.texts(brush). This pins the bug at the moment the solution is visible. The check is exact, so a return of the duplicate would fail it.